On the other-providers portfolio details screen, tapping "see more" swaps the visible portfolios for only the newly fetched page. The earlier pages disappear. Users expect the list to grow, with each new page appended below what is already shown, so they can scroll through everything they have loaded. The same happens on the related products and portfolio movements screens.

Today `initRecycler` builds a fresh `AdapterProvidersPortfolio` from just the `data` argument, which is the latest page. Every "see more" therefore replaces the list instead of extending it, and the comment there says as much. The fix is to keep a list of all portfolio values loaded so far on the activity. Each page is added to it, and the adapter is built from the whole list. I keep the current rebuild-the-adapter style rather than switching to an append-and-notify approach. That keeps the change small and matches how the other screens work. I won't count on `AdapterProvidersPortfolio` having an append method before checking.

The list has to live on the activity, not in the function, so that it survives between calls. If the first load also goes through `initRecycler`, it simply adds into an empty list. Any refresh or reload path that goes through `initRecycler` would now duplicate items, so it probably needs to clear the list first; I still need to check that. The page index only advances after a non-empty page, so an empty response adds nothing. `ADetailsOthersProducts` and `ADetailsOthersPortfolioMovements` need the same accumulation. A test should load two pages and assert that the adapter holds both, in order.